The lazy view-model providers for forgot password, login, splash, profile, traffic info, phone verification and routes still resolve their view models through the opaque helper `ni.c_2.a`. They should resolve them through Koin's public ViewModelStoreOwner extension instead, so every screen relies on a documented, readable entry point and not an unclear internal helper.

Right now ForgotPasswordViewModelProvider's `e()` calls `c_2.a(owner, null, kclass, null)` to fetch ForgotPasswordViewModel. The other providers and lazy lambdas use the same call. What `c_2` does inside is unclear from its name, so I want each of them to call `ViewModelStoreOwnerExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android` directly. That signature takes one more parameter than the old helper. I pass owner, two nulls, then the KClass, then a final null. The old call had only a null qualifier before the class and a null after it. I'm assuming the extra null covers an argument the old helper defaulted, but I still need to confirm that parameter order in the Koin version we ship.

The change repeats across every provider. Where a file used the fully qualified `ni.c_2`, I add the Koin import. Elsewhere the import simply replaces the old one. Some files still to be changed probably use the same pattern, so I'll search for any leftover `ni.c_2` uses. A test should check that each lazy property resolves the same instance scoped to its owner as before.